In the restaurant list, scrolling can show a shop with a distance that belongs to a different shop. This happens when the shop has no coordinates or the user's location is unavailable. Such rows should show no distance at all, so the list never shows wrong distances.

In getView of RestaurantsAdapter__, holderView.distanceTxt is written only inside the nested condition. The outer check needs Constants.location to be non-null with non-zero longitude and latitude. The inner check needs the shop's lat and lng strings to both differ from "0". Because the holder's views are reused across positions, a row that fails either check keeps whatever distance text the previous occupant had. The existing comment even admits the recycled row keeps its old text.

The simplest fix is to clear distanceTxt to an empty string before the location check. The distance branch then overwrites it when it applies. I could instead add else branches at each level, but that means two places to keep in sync. An unconditional reset covers both failure paths at once. The sibling RestaurantsAdapter_ has the same flaw with textViews[5] and an early return, so it gets the same reset. I'll update both comments. A test should bind a shop with a distance, then rebind the same view to a shop with "0" coordinates, and assert that the text is empty.